The fragment callback class for the media actions screen still depends on types and members whose names are unclear: a base class h_2, an interface l_2, a method g, Unit.a and Intrinsics.f. Sibling callback classes in the project are moving onto the standard Kotlin function and runtime types, and the progress dialog's API for setting the "done / total" text has changed. This class should follow suit so it compiles against the current dialog and reads like ordinary Kotlin-interop code. Its delete, picker-wiring and progress behaviour must stay exactly as it is.

The class is one function object that switches on kind. Kind 0 deletes items. Kind 1 hands the owner's pickResultCallback to a PickerFragment. Any other kind drives the progress dialog from a ProgressData event: it sets the max and a "0 / total" text when the dialog starts, calls onProgressComplete when the event is marked started, and updates the count while the dialog is showing. Every branch returns the shared unit value. The trouble is purely about naming. The class extends h_2, implements l_2, overrides g, returns Unit.a and checks its argument with Intrinsics.f. None of those names say what they are. The sibling lambdas in the obvevel package are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE, so this class should match them.

I'll change the superclass to Lambda and the interface to Function1. The override becomes invoke, unit becomes Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter(it, "it"). Keeping a local adapter layer over the old names would be the other route, but that leaves two vocabularies for the same thing. The switch and its branches keep their structure. The dialog now exposes setCountText for the count label, so both count writes move to it. The strings stay the same: "0 / " plus the total, and the completed count, " / ", then the total.

Anything that calls g on these objects, or types them as l_2, has to call invoke or use Function1. I still need to check every place this class is constructed or passed as a callback. The comment on invoke still refers to Unit.a, which should probably be reworded. A test should check that kind 1 sets the callback on a PickerFragment and leaves other fragments alone. It should check that a start event sets the max, sets progress to 0, sets the count text to "0 / total" and shows the dialog. It should check that intermediate events update the text only while the dialog is showing. And every kind should return Unit.INSTANCE.